Two bugs in the Promotions screen. When a page redirects, the entry for the original URL stays in the pending requests map. When a "promotions" link is opened, it is meant to clear the existing view, but the flag is never actually set on the link. Both should behave as intended.

In the redirect branch of the WebView client, I call showProgressBar(url) and then remove Promotions.this.url from requests, so the original key gets dropped. That only works if the map is keyed by that exact string. The removal does nothing here, so the keys are probably stored under getApi().fullPath(...) of the URL. I need to confirm that against where requests are put and where the finish handler removes them. Removing by the same fullPath form keeps the key consistent, which is better than changing how entries are inserted.

Separately, the link-opening path calls json.optBoolean("clear", true) when the link type is "promotions". That is only a read, and its result is discarded. The JSON passed to setLink and openLink never carries clear=true. I'll use json.put("clear", true) instead. put declares JSONException, so I wrap it and print the stack trace. A test should check that the requests map is empty after a redirect, and that the link handed to openLink has clear set to true.